The test host's settle loop keeps advancing the main looper through pending timers, up to 10 s per step and 60 s in total. When a screen runs a countdown that lasts longer than that, such as a code entry window, the loop ticks it down before the test has acted. The window can then lapse. The host should stop settling when the next pending task belongs to such a countdown, so the simulated player can act within it.

The settle loop in Host takes the next scheduled task time from the paused looper. It computes how far ahead that is, at least 1 ms, and idles the looper forward. It stops when there is nothing scheduled, when the next task is more than 10_000 ms ahead, or when the running total would pass 60_000 ms. A CountDownTimer posts its ticks at short intervals, so none of these limits holds it back. The loop keeps walking the countdown forward step by step, and a long countdown (probably a code's entry window) is eaten by settling.

Judging by time alone cannot tell a countdown tick from any other short delayed task, so I need to know what the next message is. The looper gives only a time, so I read the head of the main MessageQueue through its private mMessages field. If the head's target Handler is a class enclosed in CountDownTimer, I take its this$0 outer instance and read mStopTimeInFuture. If that end time is more than 10_000 ms past SystemClock.elapsedRealtime(), the loop returns. This matches the existing 10-second threshold, so short countdowns still run out during settling as before.

Every reflective step can fail. A missing field, or a Handler that is not an inner class, should fall back to false so settling behaves as before. A null head or a null target also returns false. A test should start a countdown longer than 10 s, settle, and check that the timer has not finished. It should also start one of a few seconds and check that it still finishes during settling.